The equipment validation screen no longer builds since DateUtils.dateTimeStamp started returning the timestamp as text instead of a long. In three places this screen turns the server's current time into the fourteen-digit yyyyMMddHHmmss string that gets encrypted into the request token. Those places need to build against the new return type, and the token input they produce must stay exactly as it is now. If it doesn't, device validation requests will fail or be rejected.

Each of the three request chains in EquipmentValidationActivity works the same way. It parses the CurrTimeEntity response and takes getCurrTime(). It then calls DateUtils.dateTimeStamp(s, "yyyy-MM-dd HH:mm:ss") into a long named l. It formats l with DateUtils.dataFormat("yyyyMMddHHmmss", l), passes the result to AndroidDes3Util.getDes3Token, and puts the token in the request map. Now that dateTimeStamp yields a String, the long declaration fails to compile in all three spots.

The smallest fix is to declare l as String and keep passing it to dataFormat. LoginCoSelectActivity makes the same switch, so the callers stay consistent. I could instead wrap the call in Long.parseLong and keep the long. That would add a second parse, and it only helps if dataFormat still takes a long. The other screen's call suggests dataFormat now accepts the textual timestamp, but I still need to check that overload in DateUtils. I also want to confirm the unit, milliseconds or seconds, is the one dataFormat expects. Nothing else in these chains changes: the map contents and the following calls stay as they are.

I also need to look at what dateTimeStamp returns when the server time fails to parse. It might return an empty string or null where it used to return some long value. If so, dataFormat could throw inside apply, and the chain would error out instead of sending a wrong token. A test should pin down the round trip: a server time such as 2020-01-02 03:04:05 must reach getDes3Token as 20200102030405 in each of the three flows.